The order pages still look up their strings through TradePageResources. That class is a hand-kept table apart from the app's generated resource class. The page-count label in the count task should resolve its text from the generated resource class, like the other account page classes, so that ids stay in step with the resources that ship with the app.

When a count query finishes with a single page, CountResultTask hides the progress indicator and sets currentPage and pageCount to 1. It then formats pageLabel from the ACCOUNT_PAGE_ACCOUNT_ORDER_PAGE text and resets the view. It fetches that text through TradePageResources.ResourceIds. The neighbouring order tasks and OrderStatus are moving to R from com.evvevik.cwsi.mtrader.activity, so this class should follow. Mixing the two lookups risks ids that point at different or stale entries.

The fix is to import R and read R.string.ACCOUNT_PAGE_ACCOUNT_ORDER_PAGE. The formatting and the Object array of the two page numbers stay as they are. I am not adding a mapping layer between the two classes, because the other files reference R directly. A string with that exact name still has to exist in the generated resources. Any later use of TradePageResources in this file, in parts I have not reviewed, needs a look as well. A check should confirm that a single-page result shows the label filled in with 1 and 1.